The data binding classes for the mine screen and several other screens build their view lookup tables from identifiers under R.ViewId. Standard Android resource ids live under R.id, so these references probably do not resolve and the project fails to compile. Without these tables, binding cannot map layout views such as the user info header, VIP section, creation stats and recycler lists into their slots. I want every sViewsWithIds entry to point at the real view id resources, with each slot number unchanged, so the project builds and the screens bind to the right views.

In FragmentMainMineBindingImpl the static initializer sets sIncludes to null and fills sViewsWithIds with twenty entries. Each one maps an id such as layout_user_info, tv_user_name, btn_vip_mine_open or recyclerView to a slot from 1 to 20. The comment says slot 0 is the root, so there are 21 slots. Every key is written as R.ViewId.something. Android generates view ids as R.id.*, so R.ViewId is almost certainly not a real nested class. The initializer therefore probably fails to compile. If it did compile, it would still not be keyed by the ids the inflater assigns, and the slots would never get filled.

The fix is to change the qualifier from R.ViewId to R.id on every key and leave the slot values alone. The slot numbers are the contract with the constructor. It reads the bindings array by index and casts each entry to a view type, as the comments in the related classes point out. Renumbering or reordering the entries would put the wrong view in a field or cause a ClassCastException. I could add an alias class named ViewId that forwards to R.id, but that hides the problem and adds indirection that data binding never expects, so I'm not doing it. The identifier names after the prefix already look like ordinary layout ids, so only the qualifier is wrong.

The same mistake appears across the project. UserInfoBinding, FragmentRecyclerRefreshBindingImpl, TabRecyclerBinding2, RefreshRecyclerBindingImpl, TabRecyclerLayoutBindingImpl, FeedbackToolbarBinding, AiChatGptDialogueBindingImpl, ArtisticDrawBinding, FragmentMineManagerBindingImpl and SortSelectBindingImpl all need the same one-token change, and other files probably do too. I'll search the whole codebase for any remaining R.ViewId so nothing is missed. Some of these classes also have include tables that use R.layout, and those already look correct. One point needs checking: each id must actually exist in the matching layout XML. FeedbackToolbarBinding passes the bottom_linear view to its base class as a TextView, so that view must really be a TextView.

For testing, a successful compile is the first check. Beyond that, an instrumented test can inflate each layout through its binding and assert that the id-mapped fields are non-null and have the expected types. For the mine fragment that means checking the twenty fields such as tvUserName and recyclerView. This confirms the R.id keys line up with the slots the constructor reads.